A CC live lesson's replay should show the chat messages that were sent during the live, each appearing when playback reaches the moment it was said, along with the sender's name. Nothing in the room tests currently checks that a message typed during the live shows up in its later replay at the right point. Without such a check, a regression that drops or mistimes replay chat would go unnoticed.

The room tests already cover sending chat in a live and seeing it listed; I want one more that follows a line from the live into its replay. The test opens a live for a try-able section, waits for `historyChatData` so the chat is ready, types "老师好" into `et_cc_input`, and taps `tv_cc_send`. Then it ends the live by moving the section's `endTime` into the past, marks it `canTry`, and registers a 120-second recording for the section with `ReplayArea.addRecording`, so opening the replay has something to play. The comment says the live began a minute before the line was sent. That is my reading of how the fake server stamps the live's start relative to the message, and I still need to confirm it in the server setup.

The point to pin down is timing, not mere presence. Once the replay room's state reaches 2, which I take to mean playing, I advance the main looper 40 seconds and assert the line is still absent. Then I advance 25 more and wait for it to appear, so the message has to show up between 40 and 65 seconds of playback. Last, I check that the row also carries the sender's name "用户0046", so the test catches a line that shows up without the right sender.